Joining a friend's server with an invite code signs the new user in, but the two people do not end up as friends. Each then has to add the other by hand, and our file-sharing tests have to make them friends from outside the app. An invitation should leave the new user and the inviter as mutual friends, both in the app's contact list and on the server. Separately, scanning a code the app can't use from the server choice should show the "无法识别的私信通二维码" notice and leave the server choice open. This should hold whether the user opened the choice directly or the login screen sent them there.

Today LoginActivity handles a scanned or typed invite code through fromCode, registers the account and signs in. Nothing in that path links the new account to the person who issued the code. The invite code probably names the inviter, but the activity keeps only server, account, pwd, regCode and nickName, so the inviter's id is dropped once the code is parsed. I plan to keep it in a fromId field. After registration and sign-in, the new user and the inviter can then subscribe to each other, and the friendship reaches 'both' on the server.

The FileInfoActTest helper joinAsFriendOf shows the gap. After LoginActivityTest.join, it opens two raw XMPP connections, sets accept_all on both rosters, creates entries each way and polls until the entry type is both. That is the step the app should do itself. Once the app does it, the helper shrinks to newDevice plus join and no longer takes the friend's name. The Roster, RosterEntry and RosterPacket imports go away there.

For the test in the invite flow, right after assertSignedIn(nick, "secret2", 0), I want assertFriends(nick, friend.getName()). It checks two things. First, RosterProvider holds exactly one row with jid set to the inviter, owner_jid set to the new user and Subscription 'both'. Second, a separate XMPPConnection logged in as the inviter with "secret1" and resource "other" sees the new user's roster entry as ItemType.both. I keep assertFriends static and package-visible like runUntilToast, so other tests can reuse it. I disconnect in a finally block so a failed assertion does not leave a session open. Checking only the local roster would miss a one-sided subscription, which is why I also check the server.

For scanned codes, the refused path is covered only for the typed-code dialog today. That flow ends at ChooseServiceActicity with the toast. Scanning goes through relative_scan, MipcaActivityCapture and a camera preview frame. When LoginActivity launched the choice itself, with startActivityForResult and the "default" extra, a refused result may come back to LoginActivity rather than staying on the choice. So I am pulling the launch of the choice into a choose() method. LoginActivity can then call it again when a scan comes back unusable, and it does not finish or sit blank. Calling the same method keeps the "default" extra and the CHOOSE_SERVICE request code the same in both places.

In the test, I am extracting the scan steps from scannedServerCodeBindsTheServer into a scan(code) helper that works from Screens.top(). refusedScan then resets ShadowToast and scans "http://qr.example/download/?not-a-code". It waits for "无法识别的私信通二维码" and runs 300 ms more, so a late finish or redirect would show up. Then it asserts the top screen is still ChooseServiceActicity. I run it twice: once from the choice already on screen after the typed-code check, and once after starting a bare LoginActivity, which sends the user to the choice. That second case is where the result routing through LoginActivity matters.

Edge cases I need to watch: an invite code whose inviter does not exist on the server should not block sign-in. The subscription has to be sent after login, not before, or the server may drop it. I also need to make sure the used-up-code check that follows in the same test still behaves the same, with the friendship already in place.